Generating model documentation fails silently. If writing the HTML file throws, the exception is swallowed, and the user still gets a "Documentation finished" message pointing at a file that may be missing or partly written. When the model has not been saved yet, the status text and the cursor stay in their busy state. Failures should be reported to the user, the UI state should always be restored, and the output file should always be closed.

Today the documenting method prints a console message and returns false when the model has no saved path (Temp is null), but it leaves the status text and cursor as they were. I'm assuming an earlier part of the method sets them to a busy state, so it's worth confirming. Inside the try block, documentModel writes into the HTML object and close is called after it. If documentModel throws, close is skipped, and the empty catch block lets execution fall through to the success dialog. That is the whole bug: errors vanish and the user is told things worked.

I'll put close in a finally block around documentModel so the file is closed even when documenting fails. In the outer catch, I'll clear the status, reset the cursor to the default, show a "Documentation Failed" message with the target path and e.getMessage(), and return false. The early-return branch gets the same status and cursor reset. The success path keeps its current behaviour. One edge case: close itself can throw, which would still reach the catch. Tests should check that a throwing documentModel produces the failure message and a false return rather than the success dialog, and that the unsaved-model path restores the cursor.